The multiview video host still depends on the old player and app-wiring surfaces. It reads the legacy player state for video dimensions, and it pulls settings through the old app graph composition local. The rest of the app is moving to the newer player2 playback state and the app services local. VideoHost should take its picture size and settings from those newer sources, so that it keeps tracking the live player and stops tying multiview to the old plumbing.

VideoHost currently collects `playerController.playerState` into a compose state. It reads `videoWidth` and `videoHeight` off a `PlayerState` to give ScaledVideo the picture's real dimensions. Settings come from `AppLocals.LocalAppGraph`, cast to `AppGraph`, and then `settingsRepository().settings`, collected with a default `AppSettings()`. The controller is already a player2 `PlayerController`, so the old state type is the odd one out. The wiring local is probably being retired too.

My plan is to switch the collected flow to `playerController.publicState` and read `width` and `height` from `PlaybackState2`. Settings will go through `CompositionLocals.LocalAppServices` cast to `AppServices`, then `getSettings().settings`, with the same `AppSettings()` default. I'm not adding an adapter that rebuilds a `PlayerState` from the new state. That would keep the old type alive for no gain, and the casts happen right where the values are read anyway. The other compose calls, the bounds handling and the zoom path stay as they are.

The edge cases I need to check:
- Before a video loads, I should make sure `PlaybackState2` reports width and height the same way the old fields did, probably as zero, so the scaling code doesn't divide by zero or flash at the wrong size.
- The `LocalAppServices` provider has to be installed wherever VideoHost composes, or the cast fails.

A test should pin down that the width and height reaching ScaledVideo follow `publicState` as it changes. It should also check that settings changes still reach the host through the new services local.